The compound bucket screen sends its register and unregister transactions through a staking-address accessor that is being replaced. Other staking screens are moving to a single way of resolving contract addresses. This screen should match them so that every staking action targets the same, correctly resolved staking contract.

Right now `CompoundBucketActivity` reads `ContractAddresses.stakingAddress` as the `to` address in two `Web3Repository.sendTransaction` calls. One carries `StakingCallEncoder.encodeRegisterValue(index)` and the other carries `encodeUnregister()`. Across the staking code, `ContractAddresses` is being moved to getter functions: `getStakingAddress()`, `getBucketAddress()`, `getRewardAddress()` and `getProxyAddress()`. `MyStakeFragment`'s compound call now also goes to `getStakingAddress()` with `encodeRegisterValue`, and `EditStakeActivity` drops `getNativeStakingAddress()` in favour of it. If this activity kept the old property, it would probably stop compiling once the property is gone, or it could end up pointing at a different contract than the rest of the flow.

I'm swapping both call sites to `getStakingAddress()` and leaving the encoded data and the other arguments as they are. A test should check that register and unregister target the same address that `MyStakeFragment.submitCompound` and `MyStakeViewModel.fetchCompoundIndex` use.